In SharePointModule, most of the request-helper and injected collaborator fields have names that don't say what they hold. The check-in helper is called an "auth" factory, the undo-checkout helper a "file" factory, the RequestDigestDao a "metadata handler", and the preferences store a "cache store". Anyone reading the download, upload, copy or search paths has to look up each field's type to see what is being called. I want every field, constructor parameter and its javadoc named after the type it holds, with no change in behaviour, so the class reads correctly and is safer to maintain.

Right now the constructor takes seven collaborators whose parameter and field names mislead. SharePointSearchRequestHelper sits in requestFactory, SharePointItemRequestHelper in contentRequestFactory, SharePointContextInfoRequestHelper in mappedRequestFactory, SharePointCheckOutRequestHelper in listRequestFactory, SharePointUndoCheckOutRequestHelper in fileRequestFactory and SharePointCheckInRequestHelper in authRequestFactory. The field-injected ones are no better: RequestDigestDao is metadataHandler, SearchParserProvider is fileParser, RepositoryDao is fileStore, AppStoredPreferences is cacheStore and SharePointJsonParser is parserFactory. The javadoc @param lines repeat the wrong names, each followed by a description that names the real role, so the doc contradicts itself.

The cost shows in the method bodies. downloadItem calls listRequestFactory.createCheckOutRequest, uploadItem calls fileRequestFactory.createUndoCheckOutRequest, and copyItem calls authRequestFactory.createCheckInRequest. Only the method name tells you which helper is involved. markStatus writes through fileStore and cacheStore, which sounds like file and cache I/O but is really a repository access-token update and a preference write. getRepositoryCount stores the context info through metadataHandler.

I will name each field after its type: searchRequestHelper, itemRequestHelper, contextInfoRequestHelper, checkOutRequestHelper, undoCheckOutRequestHelper, checkInRequestHelper, requestDigestDao, searchParserProvider, repositoryDao, preferences and jsonParser. I could instead name some fields by the operation that uses them, such as a "download" helper, but the item helper serves several paths: the checked-out request, parseResponse and the download request. A name based on one use would mislead again. Type-derived names stay accurate however the methods are used. I will leave fields that are not clearly wrong alone, including idleGuard, authHandler, networkChecker, repoConfig, responseParser, storageWriter and utils, so the change stays focused.

Because this is a pure rename, the modifiers, the @Inject annotations and the order of constructor parameters all stay as they are, so Guice binding by type does not change. requestDigestDao stays both an @Inject field and a constructor-assigned field, exactly as metadataHandler is today. That dual path is unrelated to naming and I won't touch it here. The javadoc @param entries need the new names so they line up with the signature. Their column alignment will be a little uneven, which is cosmetic.

Other code is likely affected. Tests or setup that reach private fields by name through reflection, or mock-injection helpers that match on field names, would break silently at runtime rather than at compile time. I still need to search for the old names as strings. Another SharePointModule class is being renamed along the same lines, with its check-in, checkout and undo-checkout helpers and its RequestDigestDao and SearchParserProvider fields getting the same names, so both modules should end up consistent.

Since no behaviour should change, the existing tests should pass untouched. The useful thing to lock down is wiring. A test should confirm that downloadItem, uploadItem and copyItem each go through the checkout, undo-checkout and check-in helpers respectively. It should confirm that search uses the search request helper and the parser provider, and that getRepositoryCount persists through the request digest DAO. That would catch a slip where two helpers of similar type were swapped during the rename.